Several names in the analytics code don't match what they hold. The local bound to the channel in AnalyticsManager is called `log` even though it is a provider. `pay` declares its second parameter as `openId` though it gets an order ID. The role reporter's context parameters are named `activity`. These names mislead anyone reading or implementing the API and should be corrected.

In AnalyticsManager, `register`, `login` and `reportPayment` each read `channel` once into a local called `log`. The existing comment explains that the single read is there so the null check, the `initialized` check and the call all see the same channel. I'll keep that single read, the condition order and the reporting to AnalyticsReporter only on a true return exactly as they are. I only rename the local to `provider`, because it holds an AnalyticsProvider and not a logger. I'm not inlining `channel` into the condition, since that would lose the one-read guarantee the comment describes.

The same cleanup has to reach the contracts. AnalyticsProvider.pay should name its second parameter `orderId`, matching what reportPayment passes. UcAnalyticsChannel's override needs the matching name. In RoleReporter, `activity` becomes `context`, since its comment says any Context is accepted. Kotlin callers using named arguments against these interfaces probably need a look. Behaviour does not change, so a build plus the existing tests that reporting fires only on a true return should be enough.